The periodic photo scan still starts the photo picker's index service by its class name. It should start the suggestions indexer instead, which is what the scan now serves. This matters so that suggestions are built from the device's photos.

Today rollCheck in App only runs the scan when forced or when enough time has passed since "lastRollCheck"; it needs the storage permission. After storing the new timestamp, it calls startService with an Intent whose class name is the string "com.cybetor.obvitro.photopicker.IndexService". Because that reference is a string, the compiler cannot catch it if the class moves or is dropped. The service would then probably just fail to start, and suggestions would get no new index. I want to call Roll.start(app) from the com.obvitro.indexer module. This gives a typed entry point that owns how the indexer starts.

The throttling, the force flag and the permission check stay as they are. Only the work started at the end changes, and I update the javadoc so it names the Roll indexer and the suggestions, not the photo picker. I still need to check what else refers to the photopicker IndexService, such as manifest entries, so nothing is left pointing at it. A test should pin down two things: a non-forced call within the interval starts nothing, and a forced call starts the Roll indexer and updates "lastRollCheck".